The update and delete builders for contact data rows all name their built result `contentProviderOperationBuild`. The name is awkward and reads like a method name rather than a value. It should become a short, readable local name, used the same way in every such builder, with no change in behaviour.

Today each builder creates a `ContentProviderOperation.Builder` against `ContactsContract.Data.CONTENT_URI` with an `"_id = ?"` selection and sets the relevant values. It then calls `build()`, stores the result in `contentProviderOperationBuild`, runs `Intrinsics.checkNotNullExpressionValue` on it with the `"build(...)"` message, and returns it. This holds for the note, phone, social media, organization, event and relation updates, and for `buildDeleteOperation` in `ValueExtractor`. The variable name is unclear and clumsy, so I am renaming it to `operation` everywhere.

This is a rename of a local variable only, so I leave the structure alone. The null check, its message text, the selection strings, the value columns and the ordering of `putExtras` in the phone builder all stay as they are. The organization comment about `build()` throwing `IllegalArgumentException` on an empty update still applies unchanged. I need to update all seven places together so the naming stays consistent. Existing tests that check the built operations' URI, selection and values should pass untouched, and there is no new behaviour to pin down.